A gesture-typed word whose stroke ends by running along the space bar, or that passes over delete and comes back, is wrongly taken over by the space-trackpad or delete-swipe slide. The word gets lost, or text gets deleted. A stroke that starts on a letter should stay a word and delete nothing.

Right now the pointer's move handling treats a slide as a space-trackpad or delete-swipe takeover when the key under the finger is space (code 32) or delete (code -5), the setting is on, and the finger has moved at least MediaPager.STEP_PX from trackX. It does not check where the press began. So a gesture that starts on a letter and runs onto space or delete gets hijacked: the pointer is cancelled, the slide is marked as taken over, and the word is lost or delete fires. The fix is to remember the key the press went down on, say downKey, and allow the takeover only while the current key is that key. Other options, such as counting letters crossed, are looser than that.

In the words test I extend the existing swipe case. One stroke spells "man", then goes onto space and slides along it. Another spells "him", crosses delete, and returns to the previous point. The field should read "hi hello man him", so both words commit and nothing is deleted. The same change set also removes the unused long-press delay field from the timing class.